In the calendar view, paging quickly between months can leave the wrong month's days marked. A slow response for a month the user has already left still overwrites the view. Only data for the month currently on screen should be applied.

The request builds its query from `year` and `month` and sends it with `httpUtils.send`. The callback then, whenever `errcode` is "200", parses `msg` into `dayListBean` and marks the returned days. It never checks whether the user is still on that month. `year` and `month` look like activity fields that change as the user pages, so probably a late response from an earlier request overwrites the current month's view. Responses can arrive out of order, so "last one wins" is not reliable either.

I capture the requested year and month in final locals before sending. In `onSuccess` I apply the result only if they still match the current `year` and `month`. Cancelling in-flight requests would be another option, but a simple comparison is enough and stays local to this method. A stale response is then ignored, just like a non-200 code. If the user leaves a month and comes back to it, a late reply for that month matches again and is applied, which is correct. A test should fire two month requests, complete them in reverse order, and check that only the current month's days are marked.